The bif thumbnail downloader carries its own private helper that closes a stream and only logs a close failure. A second thumbnail class holds an identical copy of it, and the video download manager writes the same try/close/log block inline. This "close quietly" logic should live in one shared place that all of them use, so fixes and logging stay consistent and the copies stop drifting apart.

Today `DefaultBifThumbnails` defines a private static `closeQuietly(Closeable)`. It checks for null, calls `close()`, and passes any `IOException` to `L.e`. The download worker calls it on `fileOutputStream` in the IOException handler, before deleting the partial output file. The finally block calls it again on `fileOutputStream` and then on `inputStream`, before disconnecting the connection. A twin class elsewhere carries the same private method. I'll move it into the existing `FileUtils` in the cathoid utils package as a public static. That package already holds shared helpers this file imports, like `NetworkUtils` and `ThreadUtils`, so putting it there is better than keeping per-class copies or using a third-party IOUtils.

In this file I'll import `FileUtils`, switch the three calls to `FileUtils.closeQuietly`, drop the private method, and drop the now-unused `java.io.Closeable` import. The behavior must stay the same. Closing in the catch and then again in finally has to remain harmless, because closing an already-closed stream is normally a no-op, and a null stream has to be skipped. The other thumbnail class changes the same way. `DmaDownloadManager` can use the helper too, though its close errors will then go to `L.e` rather than `LogUtils.exception`, which is worth a look. A test should check that null is ignored, that a throwing `Closeable` is logged and not rethrown, and that a normal close happens exactly once per call.